The settings panel component names its captured callbacks and settings object in ways that don't match what they do. The header's switch reflects and changes dynamic color, but its handler is called "save". The first segmented block controls theme mode and the second controls the basemap, yet their handlers are called "refresh" and "reset". The settings object is called a "view model". Anyone wiring or reading this panel is misled about which callback does what. I want the names and the explanatory comments to say what each one is for, with no change to how the panel renders or behaves.

Today `SettingsPanelContent` holds five public final fields. `$viewModel` is a `UserSettings`. `$onSave`, `$onRefresh` and `$onReset` are `N2.c_2` callbacks, and `$context` is a `Context`. The render method reads `dynamicColorEnabled` from the settings and passes it, along with `$onSave`, to the header call `s0_2.g`. It then builds two blocks. Each block ends with a `D1_2.b` call wrapping a `SegmentedButtonLambda`. The first gets `$onRefresh` with tag 0 and the second gets `$onReset` with tag 1. The class comment and an inline comment repeat those names and call the second block's handler the "reset callback".

The problem is naming, not logic. The header callback is the dynamic color toggle handler, since it sits next to `dynamicColorEnabled`. The two segmented blocks are the theme mode and basemap pickers. "Save", "refresh" and "reset" describe none of these, and "view model" is wrong for a plain `UserSettings`. A reader following the wiring from the screen down would probably hook the wrong lambda to the wrong control. The screen-level `SettingsScreenContent` is getting matching names at the same time (`$settings`, `$onDynamicColorChange`, `$onThemeModeChange`, `$onBasemapChange`), so the two classes should agree.

I'm only renaming fields and fixing the comments. The alternative of leaving the names and adding explanatory comments keeps the misleading identifiers at every use site, which is where the confusion happens. The constructor's parameter list stays exactly as it is, in types and in order: settings, dynamic color handler, context, theme mode handler, basemap handler. Positional callers therefore keep compiling and keep passing the same values into the same slots. The rename is purely a source-level change.

Several things must not move. The integer keys passed to `c0.j_2.d` (-1451504661 and -1311807980) identify each block, and the comment says to keep them distinct and unchanged. The tags 0 and 1 select which setting each `SegmentedButtonLambda` edits. The changed-flags values (390, 1572864, 128) and all padding and spacing values stay the same. I'll leave all of them alone and change only the field references. The local `userSettings` variable already has a sensible name, so it stays.

The fields are public, so anything that reads `$viewModel`, `$onSave`, `$onRefresh` or `$onReset` by name will break. I still need to look across the project for such accesses and update them. Probably the only creator is the screen-level content, but I'll confirm that, and check that it passes its dynamic color, theme mode and basemap handlers in that positional order. If it passed them in a different order, the new names would describe the wrong lambdas. The rename would then hide a real miswiring rather than clarify the code.

A test should fix the observable wiring. Invoking the header's change action should reach the dynamic color handler. Changing the first segmented block should reach the theme mode handler with tag 0, and changing the second should reach the basemap handler with tag 1. The header's initial state should match `dynamicColorEnabled`. Because the behavior is meant to be identical, the same assertions should pass before and after the rename, with only the test's own variable names changing.